A handbook batch request saved with a release control code the system does not recognise, such as RC777, probably does not appear on the batch request list. Such a request should be saved and listed like any other, so admins can see and manage it.

The save and list paths for handBookBatchRequest.do probably treat the release control as a lookup code. I still need to confirm where the lookup happens. If resolving a code with no match returns nothing or throws, the request is either never stored or is dropped or breaks the page when the list is rendered. I would rather have the list show the stored value, or a neutral placeholder, for an unknown code than refuse the request on save. The test expects the save to go through, and the code may be valid in the source system even when no local lookup has it. Rendering other requests on the same list must not change.

The fix goes in whichever step does the resolving, and it has to cover both the null case and any exception from the lookup. The test should pin the round trip. It signs in as admin and posts "Save Batch Request" with today's release date, maxRecord 5, priorityGroup all, releaseCtl RC777 and the note "unknown release control". It then asserts that the list page (method=list) contains that note.